The device-discovery loop in ComputerListTask uses terse, cryptic local names: `ce` for each computer entry and `strDevices` for the split list of device names from the UDP reply. This makes the code harder to read and review. The names should say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

For each ComputerEntry, the loop creates a UdpClient on 8080, sets a 500 ms short timeout and command 0x05, and sends to the entry's location. On a reply it takes the text after the 4-byte header and splits it on semicolons. Each slot that is not "void" and does not start with a NUL becomes a DeviceItem at its slot index, and i advances for every slot. The logic is fine; only `ce` and `strDevices` are opaque. I rename them to `entry` and `deviceNames`, matching the other renames going in alongside this one, such as `member`, `backup` and `macParts`.

This is purely a local rename. The uses to update are the cast from it.next(), the send call, the DeviceItem constructor and the devices.add call. `deviceNames` is used in the for-each. The slot counting, the progressState handling and the timeouts stay as they are. I also keep the C-style array declaration and the raw Iterator, since changing them would go beyond a rename. No new test is needed: existing behaviour tests should pass unchanged, and the code only has to compile.